PhoneLoginFragment has several misspelled or unclear local and method names. The SMS countdown method is spelled "counddown". The phone-token call is held in a variable with a stray "m" prefix, as if it were a field. The profile callback parameter is all lowercase ("profilemodel"). The result intent is named "ziIntent", which tells a reader nothing. These names slow down anyone reading or searching the login flow. They should be renamed to correct, descriptive names that follow normal Java conventions. Behaviour must not change: same countdown, same requests, same "AuthResponse" extra returned to the caller.

The fragment works, but a few names get in the way. The method that starts the 60000 ms CountDownTimer with 1000 ms ticks is called counddownGetSmsCode, a typo for countdown. Someone searching for "countdown" will not find it. In the phone-token exchange, the local Call returned by loginService.exchangePhoneToken is named mCall. The m prefix normally marks a field, so it misleads here. In the profile callback, onResponse takes "profilemodel" in lowercase, which breaks camelCase. The intent that carries authResponse back to the calling activity is "ziIntent", and I can't tell what that prefix is meant to say.

This is a pure rename. I'll use countdownGetSmsCode, call, profileModel and resultIntent. resultIntent says what the intent is for: it goes to setResult with RESULT_OK. The only caller of the countdown method is the get-code click handler, which calls it right after changeViewStateBeforeGetCode and before sendSmsCode. The method is private, so nothing outside this class can refer to it. Renaming its declaration and that one call site is enough, but I'll still do a quick project-wide search to be sure. The other three names are locals or parameters, so renaming them has no effect outside their own scope. I'll check that the new names don't shadow anything. "call" and "resultIntent" should not clash with existing fields, but that is worth a look.

Nothing else needs to change: the order of calls, the timer values and the "AuthResponse" extra key all stay the same. There's little to test beyond compiling. Any existing test of the login flow should still see the countdown start after tapping get-code, and the activity should still finish with RESULT_OK and an AuthResponse extra that carries the profile.